Navigating to the partner details route crashes. The route dispatcher in ArticleRoutes handles only kind 0 (the article screen). Kind 1 falls through to the default branch, which throws "kind 1 is not built in". Kind 1 should instead show app.article4.ArticleScreen.Screen, using the back stack entry's "id" and "structure" arguments, the same way kind 0 does. Then users can open partner details without the app throwing.

Right now `invoke` switches on `this.index`. Kind 0 casts the entry, composer and change flags, reads "id" from the back stack arguments inside a try (a failure becomes an empty string), reads "structure" with an empty-string fallback, and calls `ArticleComposables.ArticleScreen`. Case 1 is an empty label that falls into `default`, so it throws the IllegalStateException. The default comment also says kind 1 still has to be built. The cause is simply that the branch was never built in here; the default comment says it waits in the piece ArticleRoutes.2.java. I am building it now because the `ArticleScreen.Screen` composable and its restarter, which handles only kind 1, probably now exist.

I'll give case 1 its own block that mirrors the kind 0 argument handling. A missing bundle, a null "id", or a thrown exception (wrapped via `AppUtils.toFailure` and then mapped from `Result.Failure` to "") all give an empty id. A missing or null "structure" gives "". Unlike kind 0, there is no `showNewsLetter` to pass. Screen takes navController, id, onNavigate, structure, composer and 0. With change flags of 0, Screen works out its dirty bits by comparing each argument itself. I'll put that in a comment rather than invent flags. Pulling the argument parsing into a shared helper is tempting, but it would touch kind 0 too, so I'll keep this change local. The default comment should now mention only CompletedArcadeScreen.

A test should open kind 1 with a full bundle, with a null bundle, and with a missing "id", and check that Screen gets the id and structure strings or "" without any throw. It should also check that any other index still raises the "not built in" error.